The improved picker's selection helpers depend on project-local wrappers instead of the standard Compose and coroutines APIs. The selection-reporting path takes its "settled" flag as a custom boolean state type. Both selection paths check scrolling through a nonstandard `isScrolling` property. Haptic feedback uses an unclear internal call to drop repeated offsets. Callers that hold ordinary Compose state cannot pass it in directly, and the code is hard to read and maintain. The picker should behave the same way while using the regular Compose state, scroll-progress and flow operators.

Today `reportSelectedItem` takes `hasSettled` as a `MutableBooleanState<Boolean>`, which is a wrapper type. Both `reportSelectedItem` and `syncScrollToSelected` gate their work on `state.scrollState.isScrolling`. `collectOffsetChanges` builds a `snapshotFlow` of the offset and feeds it through `kotlinx.coroutines.flow.a.h(...)` before collecting with `HapticFeedbackCollector`. That call is opaque. Judging by its use in front of a haptic collector, it probably removes consecutive duplicate values, so each unchanged offset doesn't fire a tick. I'll keep that behaviour and express it as `distinctUntilChanged()` from kotlinx.coroutines.

For the settled flag, the natural standard type is `androidx.compose.runtime.MutableState<Boolean>`. I'm choosing that over `MutableIntState`-style primitive states because the parameter already carries a generic `Boolean`. Scroll progress becomes `isScrollInProgress`, the property Compose scrollable states expose. I still need to confirm that the `scrollState` type on `PickerState` actually offers it, since `PickerState` may itself be changing. The rest of the logic stays as it is in both functions. That covers the `isNotEmpty` guard that keeps `minBy` from throwing, the nearest-offset index choice, the `targetIndex != -1` check, and the 0.5f tolerance that stops an aligned picker from animating again.

Callers of `reportSelectedItem` must now create the settled flag with `mutableStateOf(false)` or something similar. I need to check every call site, because the old wrapper type will no longer be accepted.

A test should drive a picker through a fling and pin down three things. No selection is reported while scrolling is in progress. Exactly one report arrives once scrolling settles on the nearest item. Haptic callbacks fire once per change of offset and never for consecutive identical values. A second test should pin down the sync path: selecting an item whose offset already matches within the tolerance must not start a scroll.